The Koin factory that builds AuthManager calls library functions by short, unclear names such as Intrinsics.g, ModuleExtKt.a and Dispatchers.b. These don't match the public Kotlin, Koin and coroutines APIs. It should use the real APIs so it compiles against the standard libraries and is readable.

Right now AuthConfigFactory.invoke null-checks its scope and parameters through Intrinsics.g. It passes ModuleExtKt.a($this$single) as the first MsalAuthenticator argument and hands Dispatchers.b() to AuthManager. The comment already says the work runs on the IO dispatcher, so b has to become Dispatchers.getIO(). The g checks become Intrinsics.checkNotNullParameter. Most of the other factories get their plain context from ModuleExtKt.b, which maps to androidContext. This one uses a different accessor, so a should map to androidApplication, not androidContext. That probably means Koin has to be started with an Application context here. The client id, redirect URI and scope literals stay exactly as they are.

I could add a small wrapper that keeps the short names, but that would only hide what is being called. Using the published names directly is clearer. The same renaming has to be applied in the other factories and in the module definition, for example get, getOrCreateKotlinClass and indexPrimaryType, so the whole graph builds together. A test should start Koin with an application context, resolve AuthManager and ScrollCoordinator, and check that AuthManager comes back as a single shared instance.